In the screen touch handler, two local variables have misleading names. The one called `ViewID` actually holds the index of the pointer that triggered the event. The one called `param` actually holds that pointer's stable id. This matters in multi-touch code because the pointer index and the pointer id are two different things, and the names hide which is which. That makes it easy to pass the wrong one to the touch table, the scene manager callbacks or `TouchDown`/`TouchUp`. The names should say what each value is, and touch behaviour must stay exactly the same.

Today `onTouch` masks the action with `ACTION_POINTER_ID_MASK` and shifts it by `ACTION_POINTER_ID_SHIFT`. Despite the constant's name, this yields the position of the acting pointer inside the event. The result goes into `ViewID`. The code then calls `event.getPointerId(ViewID)` and stores the stable identifier in `param`. After that, both the down cases and the up cases use these values the same way. `param` indexes `uiTouchInfo` and is handed to `window_touch_pressed`/`window_touch_Released`, `OnTouchPressed`/`OnTouchReleased` and `TouchDown`/`TouchUp`. `ViewID` is passed to `getX`, `getY` and `getSize`.

The usage is correct: per-finger state is keyed by id, and coordinates are read by index. The problem is the names. `ViewID` suggests a view identifier and ends in "ID", yet it is the index. `param` says nothing at all. Someone editing this later could easily write `getX(param)` or `uiTouchInfo[ViewID]`. That would still work in single-touch testing, because index and id are usually both 0 for the first finger. It would only break once a second finger lifts out of order.

So I'm renaming `ViewID` to `pointerIndex` and `param` to `pointerId`, which is Android's own vocabulary. I'm leaving the expressions alone. It is tempting to also switch to `getActionIndex()` or `ACTION_POINTER_INDEX_MASK` while I'm here, since the ID-named mask is itself confusing. But that would mix a behaviour-neutral cleanup with a change in API usage. I'd rather keep this purely a rename, so it can be checked by inspection: every former use of `ViewID` becomes `pointerIndex`, every former use of `param` becomes `pointerId`, and nothing else moves. The coordinate scaling by `d_WidthTouchScale` and `d_HeightTouchScale` stays as it is. So do the state codes 0 and 3 and the computation of `move_x`/`move_y` on release.

Both names are locals of `onTouch`. Any reference to them further down the method, probably in a move case or after the switch, has to be renamed too, or the method won't compile. I need to check the rest of `onTouch` for leftover uses before I'm done. Nothing outside the method can see these locals, so no other file needs touching. The callback signatures stay the same, and they keep receiving the same values.

For edge cases, the relevant situation is multi-touch where index and id differ. Say two fingers are down and the first lifts. The remaining finger keeps id 1 but moves to index 0. A rename can't change how that case behaves. Still, it is the case where a later mix-up would show, and the new names make the correct pairing readable: id for the table and callbacks, index for the event accessors.

A test should pin down the observable behaviour, so it keeps holding after the rename and guards against future slips. The test can build a `MotionEvent` with two pointers whose ids don't match their indices. It then fires `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the second pointer. It should assert that `TouchDown`/`TouchUp` and the scene manager receive the pointer id. It should also assert that the x and y passed along are that pointer's own coordinates times the scale factors, and that the matching `uiTouchInfo` slot has the expected state, position and move delta.